The protected flag in ActivityServiceBase that gates the splash ad is named "active". The name does not say what it controls, and it sits next to setSplashAdEnabled and requestAd. Give it a name that states its purpose, and keep the tests that read it by reflection working.

Today ActivityServiceBase holds a protected boolean named active, which defaults to true. AdSplashActivity checks it together with !pendingRelaunch before it starts a splash ad. requestAd returns early when it is false, and setSplashAdEnabled assigns to it. The setter already says what the flag means, so the field name should match it. I am renaming it to splashAdEnabled. I am not adding a second field or an accessor, because the setter already exists, and a plain rename keeps the behaviour the same. The javadoc on requestAd refers to the flag by name, so that comment changes as well.

Two tests get the field by name through reflection: DSWJniServiceTest, and backgroundAdsOn in GooglePayManagerTest. Renaming the field will not break the build for them, but getDeclaredField("active") would fail when the tests run. Both lookups change to the new name, and the assertions stay the same. I still need to search the project for any other reflective or subclass use of active.